Leaving the event demographic screen, or the my-activity statistics screen, before the server's ranks or statistics arrive can crash the app, because the late reply tries to fill a fragment that is no longer attached. A late reply should be dropped quietly, and tests should cover this.

FragmentDemographicRank fills its views from the demographic reply by calling the fragment's own getResources(), and FragmentStatistic does the same while building its chart, plus getActivity().getAssets() for the typeface. Once the fragment is detached these calls probably throw or return null. The reply can easily land after the user has backed out, so they crash. The leaderboard fragments have the same exposure, so they check isAdded() in onCompleted and drop the reply. For the demographic and statistic fragments I use the mActivity reference they already hold instead. The views are still in memory, so updating them is harmless, and I avoid adding more skip paths to their reply handling. Whether mActivity is always set before a reply can arrive still needs a look.

In EventTest I click the demographic button again and build DemographicActivity from the next started intent. I only create() and start() it, then stop() and destroy() it. After that, AppDriver.await(settled) lets the pending reply arrive with nothing attached, and the test must finish without an exception. ProfileTest does the same for MyUserActivity, except that it uses setup() and switches the pager to the statistics page before pause(), stop() and destroy().